The event parcel creator reads each zzaj field through one-letter static calls on a class named a_2: K, B, u, o, n, F, J and t. The names say nothing about what each call does. A reader cannot tell which call reads a string, which one reads a long, or which one skips a field without tracing into that class. The file should read plainly against the standard safe-parcel reader API. Behaviour must stay exactly the same, so parcels coming from the measurement service keep decoding identically.

Today createFromParcel gets the end offset from a_2.K and loops while the data position is below that end. For each field it reads a header with a_2.B and switches on a_2.u of that header. Fields 2 and 4 are strings read with a_2.o, field 3 is a zzag read with a_2.n using zzag.CREATOR, and field 5 is a long read with a_2.F. Unknown ids go to a_2.J. After the loop, a_2.t checks the end position, and the result is a new zzaj built from the four values. The comments describe what most calls do and the loop shape shows the rest, so the mapping is clear. K validates the object header, B reads a header, u gets the field id, o creates a string, n creates a parcelable, F reads a long, J skips an unknown field and t ensures the read is at the end.

I'll point the import at SafeParcelReader and swap each call for its named equivalent: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, readLong, skipUnknownField and ensureAtEnd. Writing a local wrapper with readable names would only add another layer on top of an existing, well-known API. Other code nearby is moving the same way, with Volley listeners and a test that imports SafeParcelReader and SafeParcelWriter.

The control flow and the defaults stay unchanged. Fields can arrive in any order, missing fields stay null or 0, and extra fields are skipped. A test should write a zzaj with SafeParcelWriter, including an extra unknown field and some omitted fields. It should then check that the read values match and that the defaults hold.